The HTTP response handler in the base request callback hard-codes two status values. It compares the server error code against a literal 200, and it reports a missing or empty response body with the literal "000000". These meanings exist only as magic numbers, so they can drift from the app's shared definitions. The handler should use the app-wide success and undefined-error codes, and behaviour should stay otherwise unchanged.

Right now `resultHandler` parses the body into `ResponseData`. It treats `getError().getCode() == 200` as success and dispatches the result to `onSuccess` according to the handler's generic type argument. Any other code goes to `onFailure` with the code as a string and the error info. An empty result calls `onFailure("000000", "")`. Both literals express app-level meanings, "success" and "undefined exception", so they belong in the shared constants holder, `AppConstant`. I'll import it and compare against its success code and pass its undefined-exception code. That is better than a private constant in this class, because callers checking the failure code probably compare against the same shared value. I still need to confirm that `AppConstant` defines these with values matching 200 and "000000". If the values differed, success detection or callers that match the failure code would silently change.

While I'm here, the generic branch has a redundant `(T)` cast on the result of `JSON.parseObject(..., type)`. I can drop it without changing behaviour. The other type branches and the exception handling stay as they are. A test should pin down three things: a body with code 200 reaches `onSuccess` with the parsed value, a non-200 code reaches `onFailure` with that code, and an empty string reaches `onFailure` with the undefined-exception code and an empty message.